The item supplier screens test never checks the parameters passed when the user follows the link to the supplier-country-location screen after a save and commit. A wrong mode, location or calling form could go unnoticed. Assert those link parameters after the commit.

The test already invokes saveActionListener and asserts that the message list is empty, then runs bindings.Commit.execute. After that it only queries ITEM_SUPP_COUNTRY_LOC to check the unit costs per location, and then calls onItemSuppCntryLocEdit. Nothing verifies the additional parameters the bean builds for navigating to the location screen, so a regression in those values would pass silently. I want to assert them right after the commit, where the state is settled.

I'll call the bean's getAdditionalParams through Host.invoke, cast the result to a Map, and join pmMode, pmLocation and pmCallingForm into one string. I'll compare it against "VIEW 1111 itemsuppctryloc". One joined assertion keeps the failure message readable and fits the compact string style the test already uses for query results. Location 1111 matches the first row the unit-cost query expects. I should confirm the map's values print as plain strings. No production code changes; the new check only reads bean state, so it shouldn't affect the later edit step.